When I delete the last saved passenger from my contacts and come back to the passenger list, the deleted passenger still appears and can still be opened for editing, even though the server no longer has them. The list should show what the server has now: after the last passenger is deleted, it should come back empty, with the empty state, and not keep showing stale rows that lead to edits of a passenger that no longer exists.

The passenger list screens only replace their shown data when the server answers with a non-empty list. TrainPassengersManagerActivity checks `!response?.records.isNullOrEmpty()` and PassengersManagerActivity checks `!list.isNullOrEmpty()`. So when the reload after a delete returns an empty list, the held `passengers` list keeps its old rows. Since PassengersManagerActivity decides on the empty view from the held list, not the result, the stale rows also keep the empty view hidden. PassengerManagerActivity has a similar gap: for a null or empty result it sets the empty view but never clears the adapter, so old data can stay.

The fix is to treat any non-null response as authoritative. In the two screens that hold a list, I change the condition to `response != null` / `list != null`, so an empty answer clears the rows. A null result still keeps what is shown, and I update the comment to say so. In PassengerManagerActivity I call `adapter.setList(null)` before setting the empty view. Rewriting the adapter handling in a larger way isn't needed.

The test signs in, adds one passenger, opens the list, deletes that passenger from the edit form, and confirms the success dialog. It then checks that the form finishes and the backend holds zero passengers. Finally it pauses and resumes the list and waits until the adapter's data is empty. Asserting on the adapter's own `data` list pins down that no stale row remains for editing.